The background job that walks one dictionary's words and rewrites normalized labels no longer builds against the rest of the project. It refers to the coroutine base classes, the two-argument function interface, the result helper, the Koin container and the service type by packages where those types do not actually live, so it cannot be compiled or run. The sibling configuration and cleanup jobs have the same problem. I want these jobs to resolve against the real types again and behave exactly as before: the same words, subtitles and complement display names get rewritten under the same conditions.

Right now the job is a SuspendLambda that also implements a two-argument function interface. In invokeSuspend it calls the result helper's throwOnFailure, then fetches the service from the Koin root scope four times: once for the AppDatabase and once each for WordQueries, ComplementGroupWordQueries and ComplementWordRepository. It then loads each listed word's profile, skips words whose profile is null, parses the word and the subtitle (when not null) as labels, and rewrites title and display name from the listed item if either parses as NormalizedLabelData. For complements, only the title is parsed, and the display name is what gets written. None of that logic is the problem.

The problem is the references themselves. The file imports util.AppUtils, app.importexport.KoinHolder, functions.Function2, results.ResultKt, base.Unit, api.ApiService, coroutines.Continuation and continuations.SuspendLambda, and those packages do not match where the types sit in this project. The coroutine pieces belong under kotlin.coroutines and kotlin.coroutines.jvm.internal, Unit is kotlin.Unit, AppUtils is in app.util, and the Koin container is zo.Koin. The function interface the job implements is el.g_2. The holder that has both throwOnFailure and parseLabel is rd.v1_2, and the service registered in Koin is te.j_2. Why those last types carry such short names is unclear, but they are what the rest of the code builds against.

I could add thin wrapper types under the old package names that forward to the real ones. That would keep this file untouched, but it would create a second name for every type. It would also break the Koin lookup, because the ClassReference key has to be the exact class the module registers. So I am retargeting the imports and every use site directly. That means the implements clause, the cast on the Koin container, the cast and the ClassReference.of argument for the service, and each throwOnFailure and parseLabel call. The sibling jobs get the same retargeting so they stay consistent: ReadBooleanConfigJob, WriteConfigurationJob, ClearUpdateDatabaseV23Flag, RebuildThemeIndexJob and MultipleThemeWordsJob, and MultipleThemeWordsJob also has its collection, date-time and formatter imports moved. In RebuildThemeIndexJob the doc comment names the service type, so it should name the new one.

The thing to get exactly right is the lookup key. If ClassReference.of gets a type the module does not register, the code still compiles but fails at runtime when rootScope.get runs. The cast on the result has to match that key too. The label value stays typed as com.google.android.gms.internal.auth.n_2. Whatever the new holder's parseLabel returns should still be compatible with that, and the instanceof NormalizedLabelData checks depend on it. That still needs a look rather than an assumption. The null-subtitle short-circuit and the skip for missing profiles must stay as they are.

Beyond these files, other callers that use the old names probably need the same treatment. The dispatching code that builds these jobs should be checked to make sure it calls them through the new function interface. I also need to confirm that no class or file of the project still imports the old results or api packages, or the build breaks again elsewhere.

For tests, the important thing is that behaviour did not move. Take a dictionary with one word whose label parses as NormalizedLabelData, one whose profile does not load, and one with a null subtitle and a plain word label. The first should be rewritten using the listed item's values. The second should be skipped along with its complements. The third should be left alone. A complement whose title parses should have its display name written, and one whose title does not parse should be left unchanged. A smoke test that starts Koin and runs each job once would catch a wrong lookup key.